On the booking photo step, tapping "take photo" and then backing out of the camera throws away a photo the user already picked from the gallery. When they continue, the booking has no photo, or points at a camera file that was never written. A photo that is taken also gets lost if the booking screen is destroyed and recreated while the camera app is open. In both cases the booking should end up with the right photo.

Right now PhotoFragment's takePhoto handler assigns a fresh CameraUtils.getOutputMediaFileUri(1) straight to fileUri before it launches the capture intent. That one field is also what a gallery pick sets and what the next step reads. So a cancelled camera has already overwritten the earlier choice, and the fragment ends up pointing at a file that was never created. The fix is to keep the pending camera target in a separate field and copy it into fileUri only in the 2001 branch of onActivityResult when the result is RESULT_OK. A cancel then leaves whatever was chosen before untouched. The result intent's data is no use here because the camera writes to EXTRA_OUTPUT and often returns null data, so the field has to survive.

The second problem is lifetime. The camera app can outlive the activity, through rotation or process death, and that wipes the pending field. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The test covers both paths. First: pick a gallery URI, start the camera, cancel, press next, and assert that the booking photo is still the picked URI. Then go back, start the camera again, recreate the activity through the controller, and deliver RESULT_OK with null data to the new instance. Pressing next should give a booking photo equal to the intent's EXTRA_OUTPUT. The ActivityController import is needed for the screen variable that recreate() is called on.